BaseLiveView, the base class for live-class views, still gets its network check and toast helpers from the framework module's NetUtil and ToastUtil. The live-class screens around it are moving to the dlconfig utilities. This view should use the same network-availability check and toast helpers as those screens. Its behaviour should not change: it shows the no-network message and skips toasts for null or blank text.

BaseLiveView uses framework utilities in four places. isNetworkAvailable calls NetUtil.isNetworkAvailable with the application context. showNoNetToast calls ToastUtil.showToast with R.string.no_net. The two showToast overloads call ToastUtil.showText, one with a string resolved through ResourceUtils.getString2 and one with the raw message. The message overload only toasts when the text is not null or blank. Neighbouring live-class code such as LiveClassPreviewActivity and DownloadVideoFragment now imports NetworkUtil and ToastUtils from com.obdera.dlconfig.util, and LiveClassEnterManager imports ToastUtils from there. If this base view stays on the framework helpers, it keeps a separate dependency and may behave differently from the screens that host it.

I will swap the imports and call sites to NetworkUtil and ToastUtils and keep the same method names: isNetworkAvailable, showToast and showText. I will not write a wrapper inside the view, because a thin pass-through adds nothing. I still need to check that ToastUtils has a showToast overload taking a Context and a resource id, and a showText overload taking a Context and a String. The null/blank guard, the getString2 lookup and the use of ModelApplication.getAppContext() stay as they are. A test should pin down three things: blank or null messages produce no toast, showNoNetToast shows the no_net string, and isNetworkAvailable reflects the real connection state.